When an HTML page activity is opened with a navigation page in its intent and then recreated, for example after rotation or after the process is killed in the background, it reloads that starting page and the user loses where they browsed. Recreation should restore the saved WebView history instead.

Right now onCreate reads the NAVIGATION_PAGE extra and, if it is non-null and non-empty, loads "file:///android_asset/Html95176" plus that page. It falls back to webView.restoreState(savedInstanceState) only when no page was given. The intent stays attached to the activity across recreation, so the extra is still there when onCreate runs again. That means the saved state is never used for activities launched with a page, and the user is sent back to the start. The fix is to load the requested page only when savedInstanceState is null. On recreation, the existing restoreState branch then takes over. The final default-URL branch still runs only on a fresh start with no page. I considered clearing or consuming the extra after the first load instead, but that mutates the intent and is easy to get wrong. Checking the bundle is simpler and matches how the rest of the branch chain already works.

The comments in onCreate and onSaveInstanceState describe the old precedence, so I'll rewrite them to say state is restored on recreation. The sibling HtmlNNNNN activities share this pattern, so they need the same guard and comment update. Html95153's inverted condition in particular should be checked. A test should cover three cases. An activity started with a page extra and then recreated with a saved bundle calls restoreState and does not load the asset URL. A fresh start with a page extra still loads that page. A fresh start without one loads the default content.